Saving a city while a robot is partway through a turn or a move writes whatever its animated position happens to be at that moment. The saved line should instead give the intersection and direction where the current step will end, so that a save taken mid-animation reloads to the right place.

Robot.save currently prints getStreet(), getAvenue() and getDirection(). During an animated step those probably reflect the in-between frame, so an observer that saves on a TURNING or MOVING event can record a half-turned or half-moved robot. The step's target is already known, because it is the `to` position that the step animates towards. I plan to remember it in a field, stepEnd, when the step begins. save will then use that field, falling back to getPosition() before the robot's first step. It rounds street and avenue and maps the angle back through Direction.fromAngle. I keep the real position untouched rather than snapping it, because the animation still needs the in-between frames.

The test sets the speed so each step has a halfway frame. It saves from an observer on TURNING and MOVING events. After turnLeft and then move from (1,1) facing north, it expects "1 1 WEST 0" and then "1 0 WEST 0".